Several Robolectric test classes each carry their own copy of the same sign-in routine. Each copy builds a LoginCallObject, calls ApiController.callLogin, runs AppUtils.loginSuccessActions and then settles. The seller tests also repeat "sign in as the seeded seller, then launch the seller dashboard". These copies have already started to drift: some throw checked exceptions, and one wraps them in an IllegalStateException. I want one shared way for tests to sign in with an email and password, and one to reach the seller home, so a change to login handling is fixed in one place. The tests must still exercise the real login path against the stub server.

Right now the cart listing test has a private static signIn() that hard-codes buyer@example.com and buyer123. It calls callLogin through a new ApiController on the Robolectric application, passes a callback that casts the response to LoginResponseObject for AppUtils.loginSuccessActions, and then calls AppDriver.settle(). Its three tests call it before opening the cart. ProductDetailFragmentTest, ChatDetailFragmentTest, AddToCartParentFragmentTest, BuyerHomeFragmentTest and SellerProductListFragmentTest each hold another copy of this routine, either as a private or package-private method or pasted inline. The seller-side ones add AppDriver.launch(SellerDashboardActivity.class) straight after. Nothing is wrong with the behaviour. The problem is duplication, and the copies already differ in how they handle the checked exception from callLogin.

I'll put the shared helpers in a small SellerSession class in ae.symeria.seller. It gets a signIn(email, password) that does exactly what the copies do. It also gets a sellerHome() that signs in as seller@example.com / seller123 and returns the launched SellerDashboardActivity. Callers like ChatDetailFragmentTest assign the result to SellerDashboardActivity, and ProductDetailFragmentTest casts it to NavigationDrawerActivity, so the return type has to be the concrete activity. I could have hoisted ChatDetailFragmentTest's package-private signIn and had the others call it. That would tie buyer tests to a chat test class, so a neutral home is cleaner. I'll wrap the exception the way ChatDetailFragmentTest already does, so callers inside static helpers like contactShop() don't need throws clauses.

For this file, I drop the private helper and replace its three calls with SellerSession.signIn("buyer@example.com", "buyer123"). The imports of ApiController, LoginCallObject, LoginResponseObject and AppUtils become unused here and go. RuntimeEnvironment stays imported, since the file probably still uses it elsewhere. That is worth a check, and so is whether any test method's throws Exception is now unneeded. ChatDetailFragmentTest and ProductDetailFragmentTest can pick up the static import of signIn so their existing calls keep compiling.

No new behaviour needs a test. The existing suites are the check: cart totals, the shop note being saved and the unavailable-stock reason should all pass unchanged. So should the seller flows that now go through sellerHome(). If any of them fails, the shared helper has drifted from what the inline copies did.